The recharge screen's callback code is cluttered with explicit casts on nearly every line. The activity's view binding is cast back to its binding type, the view-model lookup result is cast to NewDeviceViewModel, the purchase-status value is cast to the ad-info model, and the first subscription offer and pricing phase are cast to their own types. These casts hide what the code actually does and will go stale if the types move. The callback should read cleanly against the typed accessors, matching the sibling premium, check-in and task callbacks, with no change in behaviour.

Right now, every time RechargeCallback touches the activity's views it wraps `this.activity.getBinding()` in a `(RechargeBinding)` cast. That covers hiding the gift and gift-close images, reading the month price view and reading the countdown view. The other typed values get the same treatment. `ViewModelProvider.get(NewDeviceViewModel.class)` is cast to `NewDeviceViewModel`, and the value of `getPaymentVM().getPurchaseStatus()` is cast to `ModelPremiumAdInfo`. The results of `CollectionsKt.firstOrNull` on the offer list and the phase list are cast to `SubscriptionOfferDetails` and `PricingPhase`.

These casts do nothing useful once the accessors carry their types. The activity's `getBinding()` probably now returns the concrete binding type through its base class's type parameter, and the purchase-status LiveData is probably typed with the ad-info model. I still need to confirm both before relying on them. Three of the casts are redundant in plain Java whatever happens elsewhere. `ViewModelProvider.get(Class<T>)` already returns `T`, and `firstOrNull` on a typed `List` infers its element type. The sibling callbacks are being cleaned up the same way. In PremiumClickAction, CheckInDialogCallback and TaskActCallback the binding and LiveData casts are dropped and the bare typed calls are used.

I could add local variables or helper accessors, but that would add new names for no gain. Simply removing the casts keeps the control flow identical. I am leaving some casts in place on purpose: `(List<ProductDetails>) list`, `(Long) object` and the `(CharSequence)` on the formatted countdown. Those convert from the untyped `Object` this `ValueTransform` receives, or feed `setText`, so they are not redundant in the same sense.

Nothing about behaviour should move. The ad-info value is still read once per product, so a null value still skips every product, and the month price still comes from the first offer's first pricing phase. The gift views still get visibility 8, and the countdown text is still set before the refresh check, including at zero. The main risk is at compile time. If `getBinding()` or `getPurchaseStatus()` turns out to be declared with a wider type, removing the cast will fail to compile rather than misbehave, so the build will expose it. That means I should check the activity and payment view model declarations, and any other callbacks that still cast, to make sure they agree.

A test should pin down that the observable results are unchanged. Delivering the popup event should mark NewDeviceViewModel as showing and hide both gift images. A product list whose id matches `getPremiumMonthGoodsId` should put the first phase's formatted price into the month price view, and a null ad-info value should leave it untouched. A countdown tick should write the formatted remaining time, including at zero.